The Lanvoto blood-pressure upload path still goes through its own measurement client and its own date helper. The Gardarex and Elta glucose connectors already upload through one shared per-meter uploader. Having two upload clients means server settings, device-type handling and the upload call can drift apart between meters. The readings-list calls in this path also still use the old entry names. Lanvoto readings should be sent the same way as every other meter's: the same uploader, the same configuration step and the same upload call. Time formatting should match what the server reads back.

When the cached "Measurements" list is present, this callback builds a MeasurementClient from the serial, DeviceType.LANVOTO and the model. It sets credentials on that client, choosing the production or test host by DeviceSdk.testMode. Then, for each DateWithExtras reading, it sets credentials again using DeviceSdk's username and password. It touches the device type's ordinal and builds a MeasurementBuilder with a listener and three DeviceHolders for systolic, diastolic and pulse. Finally it calls send with DeviceSdk.callback, the DeviceManager.deviceName barcode and the builder. When the list is null, it reports SendResult.NoDataSend. The Gardarex and Elta connectors now use a shared DeviceService with configure, a type field and encryptAndUpload (Elta uses upload), plus DateFormats for timestamps. This callback is the odd one out.

I am moving it onto the same pieces rather than keeping MeasurementClient and adapting it. DeviceService already holds serial, type and model, and configure builds the ServerConfig that ObservationUploader reads. Keeping a second client means every change to server handling has to be made twice. So MeasurementClient becomes DeviceService, and setCredentials becomes configure. The deviceType field read becomes type, and send becomes encryptAndUpload, the same call Gardarex uses with a MeasurementBuilder. DateUtils.format becomes DateFormats.format, which yields ISO-8601 with the offset in the Locale.ROOT format. The readings lists switch from inSetPoint with ReadingList.Entry to addReading with ReadingList.Reading. The Gardarex connector already uses those names, so this path should too.

Everything else stays as it is. The host choice per testMode, the pre-loop configure with DeviceManager credentials, and the per-reading configure with DeviceSdk credentials all keep their current shape. So do the discarded format and extras.get results and the null-cache branch. The repeated configuration, and the fact that reading values never reach the holders, probably deserve their own look, but this change is only about the client. I still need to check that nothing else in the project depends on MeasurementClient, util.DateUtils, ReadingList.Entry or inSetPoint before those go. I also need to confirm that encryptAndUpload accepts DeviceSdk.callback and a non-null barcode.

A test should check three things. First, with testMode off, the uploader ends up configured with the production base URL and DeviceSdk's credentials; with it on, the test host. Second, each cached reading causes exactly one upload, carrying DeviceManager.deviceName as the barcode and a builder holding three measurements. Third, a missing "Measurements" entry still produces NoDataSend. A small test of DateFormats.format should pin the offset form of the timestamp.